Callers of ConfigurationFactory.getConfiguration have to cast the result to the configuration class they just passed in. This clutters call sites such as the reevaluation metrics code and the UI state compression check. The lookup should return the requested type directly, so these casts can go.

Today ReevaluationMetrics fetches MonitoringConfiguration and FeatureToggleConfiguration through ConfigurationFactory.getConfiguration and casts each result to the class it just passed. AbstractUiState.isCompressStateEnabled does the same with SailConfiguration. The casts are noise because the class argument already says what type comes back. The cause is that the factory method probably returns a general type instead of one tied to its Class argument. I plan to make the method generic so that passing Class<T> returns T. That fixes the types once for every caller, instead of each call site keeping its own cast or adding a helper per configuration class.

Once the casts go, the lookups still sit inside the try block in ReevaluationMetrics, so a failure is still logged rather than breaking reevaluation. The factory's internals need a check that they really return an instance of the requested class. Otherwise a mismatch still fails as a ClassCastException, only now at the caller's assignment. Other callers across the project probably keep compiling with their now-redundant casts, but they are worth cleaning up too. A test should check that getConfiguration returns an instance of the requested class, for example SailConfiguration, without any cast.